When importing book sources, the dialog lists every source with its own tick box and offers only an OK button. There is no way to back out, and no quick way to untick or retick everything. A user who wants only one source out of a long import has to clear each box by hand. The dialog should offer Cancel and a select-all / select-none toggle next to OK. The toggle should show how many of the listed sources are ticked, as selected/total, and each row's tick should follow a select-all or select-none. Individual ticks should still work and keep the count current.

Right now `onCreateView` puts a scrolling `listView` of rows and a lone `okButton` straight into the root. Each row's checkbox listener only writes `checked[index]`. `SelectionDialog` already has the pieces I need: a `selectAllButton` slot, an `updateSelectionState` that writes the "selected/total" count from `viewModel.selectedStates`, and action handling through `ActionClickListener`. Action 0 is probably cancel and action 2 probably toggles select-all, but I should confirm how the base class handles those actions. This dialog never creates that button and never calls the update, so none of it shows. I'm also assuming `checked` is backed by those same selected states, since the count would otherwise be wrong. That needs a look.

My plan is to put a bar holding Cancel (action 0), a select-all button (action 2) and the existing OK into the root. The catch is that the base toggle changes the states, but my checkbox views don't know about it. I could rebuild every row after a toggle, but that loses the scroll position and queries `bookSourceDao` again for every source. Instead I'll make `updateSelectionState` open and override it here. I'll keep a `boxes` list filled while the rows are built and cleared before each rebuild, then set each box to match `checked` before calling super. Each row listener also calls `updateSelectionState`, so manual ticks update the count. Setting `isChecked` fires that listener again, so I only set a box when it differs from its state. That keeps the re-entry bounded, because each nested pass starts with one more box already matching. I also call the update once after the rows are built so the count appears right away. An empty import shows 0/0, and OK stays disabled.

For the test, I'll import two sources, all ticked, and press select-all. The button should read "0/2". Pressing OK should then save nothing and close the dialog, and the stored source count should stay as it was before the import.